Across the in-store offers code, view models and repositories take a dependency type named ContextProviders, which does not say what it supplies: coroutine dispatchers. We want that dependency renamed to DispatcherProvider everywhere it is declared or injected, so the name states its purpose and stays consistent, with no behaviour change.

MyOffersListViewModel imports ContextProviders and takes it as a constructor parameter that it passes straight to BaseViewModel. The same pattern repeats in the other view models, and the repositories pass the parameter to BaseRepository. Since the type only supplies coroutine dispatchers, I am renaming it to DispatcherProvider. I considered a typealias that keeps the old name, but it would leave two names for one thing, so I am doing a clean rename. I am also keeping the parameter name contextProviders, which avoids touching the bodies that use it.

Because this is a type rename, every site has to move together. That means the BaseRepository and BaseViewModel constructors, each Hilt-injected class, and the hand-written factories such as TeltelinFactory and OfferDetailsViewModelFactory, whose Provider generics must match. One small cleanup comes along: OtpVerificationViewModel's named argument becomes positional. The Hilt binding module still needs a look so that it provides DispatcherProvider. Existing tests should compile and pass unchanged, apart from their fakes being renamed to the new type.